Flurry analytics never starts in the game activity, so no session exists and logged events are dropped. It should start at launch with the key from the game's configuration. Separately, the banner placement flag is not updated when a banner is shown, so a later ad reload can put the banner in the wrong place.

At the moment MainGameActivity wires up PubShareService and the ad layouts in onCreate, but it never starts FlurryAgent. Any FlurryAgent.logEvent call therefore has no active session. I'll build the agent right after setGameHandler, reading the key through AppConfig.getGameFunctionSettingString("FlurryApiKey"). That keeps the key out of code and lets each game supply its own. In DDJni, the two show-banner runnables write adHeight but never ad_on_top. The comment already admits the values stay stale until the runnable runs. So whatever reads ad_on_top later probably sees an old position, and loadAD is a likely reader. I'll set ad_on_top = top inside each runnable, next to adHeight, so both update together on the UI thread rather than at different times.

In AdsTest, the house-banner test should call loadAD after showBanner and idle again, then check the layout params. That checks a reload keeps the placement. The analytics test should assert that FlurryAgent.isSessionActive() is true and that logging "Level3" returns kFlurryEventRecorded.